In the import handler of UtilModule, the script text fetched for a module id sits in a one-letter local named s, which makes the load-and-run path harder to follow than it should be. Give that local a name that says what it holds. Behaviour must not change.

In the import case, the code evaluates params[0] to get an id and asks Display.getInstance().getParam(id) for the script text. If that returns null, it calls Display.awaitLoad(id) and asks again, turning any exception into an IllegalArgumentException. A null after that also throws IllegalArgumentException, and otherwise the text goes to ctx.executeScript. All of this passes through a local called s, which says nothing about what it holds. Since it is always the source text about to be executed, I'm renaming it to script.

This is a pure rename inside one case block, so the null checks, the exception mapping and the order of calls stay exactly as they are. I'll keep the assign-inside-condition form rather than restructure it, to keep the edit minimal. The related renames of tryEmit and emit parameters in Lexer and of locals in Lexer and CharKeyMap.get are the same kind of cleanup. No test should change. Existing import tests, if there are any, should still pass for both the immediately available path and the awaitLoad path.